The filter screen decodes the chosen photo with its own scaling helper, while other screens need the same kind of decode. We want one shared way to load a photo sampled down to fit the screen, so every screen sizes photos the same way and large files stay small in memory.

Right now MyFilterPhoto calls BitmapDecoder.decodeScaled from the utils package with the screen size and the "inputpath" extra. The resulting sourceBitmap feeds every full-size effect, the ThumbnailLoader and the 100x100 centre crop. The image loader also needs to decode "file://" images sampled to the display size. Rather than keep a second copy of that logic, I'm moving to a single decoder in the imaging package. Its decode method reads the bounds first, then doubles the sample size until the image fits within maxW by maxH. I'm only changing the import and the call here. Any other callers of the utils version probably need the same switch, and that still needs checking.

The decoder returns the smallest power-of-two sampling that fits. The bitmap never exceeds the box, but it can come out noticeably smaller than the screen. It returns null when the file can't be decoded. In that case sourceBitmap would be null when it reaches ThumbnailLoader and the crop, so how this screen handles that case still needs a look. Tests should check that the output fits within the box, that the sample is the smallest power of two that fits, and that an unreadable path returns null.